The gboc report presenters still refer to RxJava through unclear single-letter names like `d.Subscription` and `b_2`, with calls like `.a()` and `.b(...)`. That makes it hard to tell what subscription cleanup and registration do. They should use the readable RxJava 1 API so maintainers can follow request lifecycles.

In this presenter, `unSubscribe` calls `mSubscriptions.a()`, and the imports point at `d.Subscription` and `d.subscription.CompositeSubscription`. The sibling presenters for station info, staff info and criteria manager detail do the same with `b_2`, `i`, `.b(...)` for subscribing and `.a(subscription)` for registering. Nobody reading these can tell whether `a()` clears or unsubscribes the composite. That matters because it decides whether the presenter can take new requests afterwards. I'll switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

I'll map the no-argument `a()` to `clear()`, not `unsubscribe()`. `clear()` leaves the composite usable for later `add` calls, which fits a presenter that may subscribe again. Every presenter in the group gets the same mapping: subscribe through `.subscribe`, register through `add`, release through `clear`. Other files in this package probably still use the old names and need a look. A test should check that after `unSubscribe` a new load still registers a working subscription.